The image picking and uploading helpers have changed their parameter names. The car ad creation screen's cover picker still calls them with the old names, so it no longer compiles. The cover picker needs to work again, uploading a single chosen image under the "auto-selfads-photo" source and setting the logo path from the result.

In chooseCover, the screen runs a permission check first and then calls UIUtils.openGallery with a callback argument. It then hands the first picked LocalMedia, wrapped in an UploadImage, to the upload helper with group and onFinish named arguments. The helpers now take listener, source and onFinishedListener instead. Other callers such as AddSaleView are being moved to source and onFinishedListener, and one also moves to sourceList. So the fix here is to rename the named arguments to match. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted and names guard against that.

The behaviour should stay the same. A null, empty or cancelled result leaves the cover unchanged, only the first image is uploaded, and setLogoPath receives the first showPath or null. I should check whether the water-mask flags that AddSaleView drops had defaults this call relied on. A test should pick one image and confirm the logo path is updated, and confirm that a cancel leaves it untouched.